The view-binding lambdas in the car, booking and messaging screens import Function1, Intrinsics, Lambda and Unit from odd packages such as ka, y9 and app.functions. They call cryptic one-letter helpers like Intrinsics.f and Intrinsics.e, with the name string first. They should use the standard Kotlin runtime classes and their usual null-check calls, so the code reads and links consistently.

In CarParkLocationViewsBinder, the lambda takes Function1 from app.functions, Intrinsics and Lambda from ka, and Unit from y9. It checks the receiver with Intrinsics.f("$this$accessViews", binding) and the zoneIdEdt field with Intrinsics.e("zoneIdEdt", editText). What those helpers do is unclear from their names, and the argument order is the reverse of Kotlin's own checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name).

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I am replacing the two checks with the standard calls and putting the value first, then the name. I am not keeping the short aliases, because the same swap is going through ParkoMeterPlateBinder, PackagesListSetup, MyVehicleListSetupHandler and the other binders. Some files already had the long names but with the arguments swapped, and those need fixing too.

Any return of Unit.a has to become Unit.INSTANCE. This file's return line probably needs a look. The text watcher wiring with ZoneIdSubmitHandler stays as it is. A test should confirm that a null binding still throws, and that the exception message names the parameter.